The Dagger factories in the session packages, such as the one supplying AuthenticatedMediaAPI through MediaModule's companion, import Factory, Preconditions, Provider2 and Retrofit from an unclear "unnamed" package and implement a raw Factory. They need to use the real Dagger, javax.inject and Retrofit types with proper generics so they fit the rest of the dependency graph and type-check correctly.

Right now MediaModule_Companion_ProvidesAuthenticatedMediaAPIFactory implements a raw Factory and holds a Provider2<Retrofit>. All four of its imports come from a package called "unnamed", and what that package is remains unclear. Because Factory is raw, callers get no typed result from get(). Provider2 also doesn't match the javax.inject.Provider that Dagger components pass around, so wiring this factory into a generated component probably fails or needs casts. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, declare the class as Factory<AuthenticatedMediaAPI>, and take Provider<Retrofit> in the field, the constructor and the static create method.

The get() and providesAuthenticatedMediaAPI bodies aren't part of this edit. They still need a look to confirm their return types line up with the new generic parameter. The same rewrite applies to the sibling media, account data and room factories, and probably to others as well. A test should build this factory from a stub Provider<Retrofit> via create and check that get() returns a non-null AuthenticatedMediaAPI.